The generated message classes report an unhandled method-to-invoke case through several differently named helpers spread over more than one utility class. The unsupported-case call should be a single consistently named helper on one holder, so the protobuf classes stay uniform and easier to maintain.

In MuslimMsgProto$RoomCardMessageContent, the dynamic-method switch falls through to a default branch that calls Exceptions.throwUnsupported(), imported from unnamed.Exceptions. Other message classes do the same job through UtilityHolder2 under assorted names: unsupportedOperation, onUnhandledCase, onUnsupportedMethod and reportUnsupported. Because one behaviour carries several names and lives in two places, anyone reading or searching these files has to know every alias. I am settling on UtilityHolder2.throwUnsupported, since it already exists as a name and says plainly what happens. I am not adding another alias.

Here I swap the import to unnamed.UtilityHolder2 and point the default branch at throwUnsupported. The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are. Every other caller has to move along with this, including MuslimMsgProto$ReturnGiftInfo. I still need to check that UtilityHolder2 really exposes throwUnsupported and that no references to Exceptions or the old names remain, or compilation fails. A test should show that an unhandled invoke case still throws UnsupportedOperationException.